The Tags dependency factories give their provider fields and parameters names that do not match their types. In ProvideTagSquadDependenciesFactory, a Provider<CommonUtilsApi> is named "preferences", the AnalyticsApi provider is "remoteConfig", CoreNetworkApi is "apiClient" and CoreSettingsApi is "httpClient". The sibling factories have the same problem. Anyone reading or debugging the dependency wiring is misled about what each slot carries, and mixing up arguments is easy. The names should describe the actual API each provider supplies. Behaviour, argument order and public signatures by type must stay exactly as they are.

ProvideTagSquadDependenciesFactory holds the TagsModule and seven providers. Its constructor and the static create method take them in a fixed order: CommonUtilsApi, AnalyticsApi, CoreNetworkApi, CoreSettingsApi, AdsBlApi, AppNavigator, TeamsRepository. The static provideTagSquadDependencies forwards the unwrapped values to TagsModule.provideTagSquadDependencies and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider and calls that static method. The logic is fine. The problem is the names. The four core API providers are called preferences, remoteConfig, apiClient and httpClient, and none of those describes a CommonUtilsApi, AnalyticsApi, CoreNetworkApi or CoreSettingsApi. It is unclear why they ended up with those names. Either way, a reader tracing the wiring reasonably assumes "httpClient" is an HTTP client when it actually supplies the settings API.

My plan is to rename each one after its type in lower camel case: commonUtilsApi, analyticsApi, coreNetworkApi, coreSettingsApi. That is the most predictable convention, and ads, navigator and teamsRepository already come close to following it. I thought about shorter domain names such as "settings" or "network". I am not using them because the same mismatch appears across the other Tags factories, so the fix should be mechanical and consistent. In ProvideTagsMainFeedDependenciesFactory, postsRepository wraps VoteCoreApi, analytics wraps CoreAdsApi and feedRepository wraps ComplaintsCoreApi. In ProvideTagStatisticsDependenciesFactory, analytics wraps CoreAdsApi. Type-derived names leave no room for a new mismatch.

The rename has to reach every place the names appear in this class: the field declarations, the constructor parameters and assignments, the parameters of create and the call to new inside it, the parameters of the static provide method and its forwarding call, and the field reads in get(). Parameter order must not move. Dagger-style code binds arguments by position, so a reorder would compile whenever adjacent types happen to match and then silently miswire. The types here are all distinct, so a swap would probably fail to compile anyway. I still intend to check that every position keeps its original type.

Other places need the same treatment. ProvideTagTableDependenciesFactory, ProvideTagsMainFeedDependenciesFactory and ProvideTagStatisticsDependenciesFactory carry the same mismatched names and should be renamed in the same pass, so the module's factories read alike. The TagsModule provide methods themselves probably use the same misleading parameter names. They still need a look, and should be aligned if they do. Callers use create and the constructor positionally, so renaming parameters does not affect them. Java parameter names are not part of the binary signature, and no public type changes.

The one edge case is the explicit casts in get(), such as (CommonUtilsApi) this.commonUtilsApi.get(). They should stay as they are, pointing at the renamed fields, so the emitted calls are unchanged apart from the names. ads, navigator and teamsRepository are already acceptable and stay untouched. That keeps the change small and the review easy.

For tests, the behaviour to pin down is that get() on a factory built with distinct mock providers passes each mock's value to the matching TagsModule.provideTagSquadDependencies parameter, in order, and returns what the module returns. A second check should confirm that a null from the module still triggers the checkNotNullFromProvides failure. The same positional test applied to the table, main feed and statistics factories would catch any accidental reorder made during the rename.